The onboarding chat screen's view model factory still builds the view model with the old setting-update use case, `UpdateSettingUserUseCase`. The view model's constructor now expects the settings use case from the `app.settings.usecase` package. The factory needs to supply and cast to the type the constructor takes. Otherwise building the onboarding chat fails, either at compile time or with a ClassCastException when the screen opens.

Today `OnboardingChatViewModel_Factory.get()` pulls three values from its providers. It casts the second one to `UpdateSettingUserUseCase` and passes all three to `newInstance`, whose signature also names `UpdateSettingUserUseCase`. The comment in `get()` warns that the casts and argument order must match the `OnboardingChatViewModel` constructor, and that a mismatch shows up as a ClassCastException at runtime. The constructor's second parameter is probably moving to `ApplySettingUseCase`, so the import, the cast in `get()` and the `newInstance` parameter type all have to follow.

I'll change only the type. The field `updateSettingUserUseCaseProvider` and the parameter name `updateSettingUserUseCase` stay as they are, because the order is what matters here, not the names. Renaming them would spread the change for no gain. The argument order of context, use case and mapper stays the same. I still need to check that whatever binds this provider now supplies an `ApplySettingUseCase`, since a provider that still returns the old type would break the new cast. A test should build the view model through `create(...).get()` with an `ApplySettingUseCase` supplied, and assert that it constructs without a cast failure.